The channel members list page is built against helpers that the rest of the app is moving away from. These are the old image source type, the old analytics context enum, and older names on the click and item-load callbacks. The neighbouring pages (campus tours, channel invitations, campus services) are being moved onto the shared image loader, the app-wide analytics context, and the current callback method names in the same change. This page should follow suit so it keeps compiling and behaves the same: member avatars still load as circles, analytics still reports the channel members list context, and tapping a member still opens their profile.

Right now ChannelMembersPage reports its analytics context as AnalyticsContext.CHANNEL_MEMBERS_LIST. It builds each row's avatar with a DrawableResolver.ImageSource wrapping member.member_info.image_url. In the item click handler it opens the member profile and then calls clickCallback.done(). When the paged request returns, it hands the ResourcesListResource to gotItems.resourceLoaded(resource). The sibling pages each use a different name for the same callbacks: onComplete/done for clicks, and onResult/itemsLoaded/resourceLoaded for loads. So the callback interfaces are probably being unified on a single name each.

What's needed is to line this page up with the shared types the other pages now use. The analytics override returns OLLAAppContext, so I'll change both the return type and the constant to OLLAAppContext.CHANNEL_MEMBERS_LIST. I'm assuming that constant exists under the same name, as CAMPUS_TOURS_LIST and CHANNEL_INVITATIONS do on the other pages; that still needs a look. The image becomes AndroidImageLoaderUtils.OLLLoadableImage built from the same URL. ClickCallback completion becomes complete(), and ItemLoadCallback delivery becomes onItemsLoaded(resource), matching CampusToursPage and ChannelInvitationsPage. I could keep thin adapter shims on the old names instead, but the other pages call the new names directly. Two parallel APIs would just prolong the drift.

For edge cases, the load callback receives a @Nullable resource, and I'm passing it straight through. onItemsLoaded probably has to handle null the way resourceLoaded did, and I should check that. The click path still casts the associated object from AbstractUIBParams. That part doesn't change, and neither do the circular image flag or the title. Imports swap accordingly: DrawableResolver becomes AndroidImageLoaderUtils, and AnalyticsContext becomes OLLAAppContext.

For tests: the page should return CHANNEL_MEMBERS_LIST from getAnalyticsCurrentContext. A row built by createItemParams should carry an OLLLoadableImage for the member's image_url, marked circular. Clicking a row should open the profile and call complete() exactly once. A server response, including a null one, should be forwarded to onItemsLoaded.